Several price displays (stylist lists, search results, recommendations, member cards, the carousel) crash when the server sends a non-numeric price string, because parsing it throws. Non-numeric prices should be treated like zero and hide the price row, so these screens no longer crash.

Right now, in the StaffRecyclerAdapter view binding, an empty servicePrice hides mLLStartPrice. Any other value goes through Float.valueOf and is compared with zero. Text like "abc" throws NumberFormatException, and the crash happens during binding. The same unguarded Float.valueOf check appears in TubatuAdapter, MemberCardAdapter, StaffRecommendAdapter, StylistLstAdapter and SearchStylistAdapter. Four of their comments even state that it throws.

I could wrap each call site in its own try/catch, but six copies of the same catch would drift apart. I'll add one public static parsePrice in StaffRecyclerAdapter that returns 0 on NumberFormatException. Every adapter can call it, and each one needs only an import. Returning 0 fits the existing "> 0" checks, so bad text takes the same branch as "0" or a negative price and hides the row. An empty string still goes through TextUtils.isEmpty first. I also need to update the comments that say the parse throws. A test should check that parsePrice("abc") returns 0, that "12.5" parses to 12.5, and that "0.00" still hides the row.